When the app is started under Robolectric by the AppStart test harness, its bind to the navigation service gets no real service binder. Navigation features therefore stay inert in these runs. The harness should deliver the binder the navigation service's own onBind returns, the way the platform would, so the app exercises navigation end to end.

AppStart launches the local stub servers for booking and cloud, then builds and sets up the TalnolorApp activity with the given arguments after the first. It then polls for permission requests with a 30-second deadline. Under Robolectric, bindService to NavigationService does not create the service or route its binder to the caller. The connection probably gets nothing usable, so any navigation logic behind the binding never runs. Hand-writing a fake binder would drift from the real service. So I plan to call Robolectric.setupService(NavigationService.class), which creates the service, and take the binder from its onBind. I'll register that binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the component of an explicit Intent built against RuntimeEnvironment.getApplication().

This must happen before the activity is built, because binding probably starts during setup. The service instance here is separate from anything the app might start on its own. Whether NavigationService.onBind depends on intent extras still needs a look, since I pass a plain intent. A check should confirm that the app's ServiceConnection receives a non-null binder of the service's type.